In the admin "set XP" dialog, typing a number into the XP field and pressing Set does not set the player's XP to that number. The server gets the field reference instead of the typed text, so the update never applies. Pressing Set should write the typed value to the target player's skill XP and confirm with "XP updated."

The Set button binding in AdminXpSetPage sends two keys: "Button" with the literal "Set", and "Value" mapped to "#XpValue.Value". XpSetData's CODEC decodes the same "Value" key into the value field. Under a plain key, the client probably passes "#XpValue.Value" through as a literal string, not the field's contents. The handler then tries to parse that reference as a number, so the typed XP never arrives. The client only resolves the reference to the field's text when the key carries an "@" prefix. So the key becomes "@Value" in both places. The binding's key and the codec's KeyedCodec name have to match exactly, or the field decodes as null. I also update the doc comment on CODEC to explain the prefix, so nobody "cleans it up" later.

A test needs to open this dialog directly, because no page opens it. It should run on the admin's world thread, as a page would. Then it types 250 into #XpValue, clicks #SetButton, and asserts both the "XP updated." chat line and that Alex's mining experience is now 250.